The two branches in ProviderFactory that wrap the provider's value cast it to Object first and then to the target type. That extra hop reads like a workaround and hides what the code is doing. Each branch should simply cast the provided value directly to the type it expects.

In kind 1, the factory takes provider.get() and casts it through Object to AdEventListener. The default branch does the same to get d5, whose name is unclear. Each then wraps the value in a ListenerEntry with AdExecutors.DEFAULT. The comment says these casts rely on the provider yielding that type, so the hop through Object adds nothing at runtime. A reference cast to the target type checks the same thing, and a wrong value fails with the same ClassCastException. The intermediate cast only matters if the compiler rejects a direct cast from the provider's declared type. That would happen if the type were final and unrelated to the target. I still need to check how provider is declared. If get() returns Object or a generic type, the direct cast compiles.

I am dropping the Object hop in both branches and changing nothing else. The casts, the ListenerEntry construction and the executor stay the same, so behaviour does not change. I am not adding instanceof checks or reworking the generics, because the comment already states the type contract. A build is the main check. A small test could assert that each kind still yields an entry holding the provided instance with AdExecutors.DEFAULT.